The login screen's verification request is unreliable. If the request contains non-ASCII text, such as Chinese characters, the server receives a length in the header that doesn't match the body. The reply is sometimes parsed from a partial read. If the server never answers, the screen waits forever. After the activity is closed, state polling started by a connecting session keeps running. Separately, the local phone number check accepts any 8-character string, letters included. Login should send correct lengths, read complete replies, give up after a bounded wait, stop its polling on exit, and accept only eight digits.

Right now the request header's length bytes come from json.length(), which counts UTF-16 chars. The body is json.getBytes(), which uses the platform default charset. For any non-ASCII content the two differ, so the server reads a wrong length. I'll encode the JSON once through StringBytes.toBytes and take lenOfParams from that array. That way the header and the payload passed to Rc4Cipher describe the same bytes. I still need to check that StringBytes.toBytes uses the charset the server expects, probably UTF-8.

On the reply side, inputStream.read(header) and later read(retryBytes) assume one call fills the buffer. Over a socket a single read can return fewer bytes, which leaves a half-filled header or a truncated retryAfter value. Wrapping the socket stream in a DataInputStream and calling readFully fixes this. It loops until the buffer is full, or it throws EOFException if the peer closes early. I could write a manual read loop instead, but readFully already does exactly that. There is also no read timeout, so a silent server blocks the thread indefinitely. Setting setSoTimeout(10000) makes reads throw SocketTimeoutException, and the existing exception handling has to route that into a timeout outcome. I need to verify that the catch blocks around this request handle both SocketTimeoutException and EOFException and report something sensible to the user.

In onDestroy, messageHandler keeps any pending state-polling messages a connecting session posted. Those callbacks then run against a dead activity, after unbindService. Calling removeCallbacksAndMessages(null) before unbinding clears all of them at once. That beats tracking individual runnables, since nothing else should survive the activity.

isLocalPhoneNumber only checks length() == 8, so "abcdefgh" passes. Matching \d{8} keeps the length rule and requires digits. A null argument still throws, as it did before. Tests should pin down that a JSON body with Chinese text yields a header length equal to the encoded byte count. They should check that a reply delivered in several small chunks still parses the header and retryAfter correctly, and that a non-responding server times out instead of hanging. For the phone check, "12345678" should pass, while "1234567a", seven digits and nine digits should fail.